After a lamp is put on a Wi-Fi through Bluetooth from its more screen, the configuration screen closes and drops the user back onto that more screen. The cloud then pushes the device's status change, but the open more screen keeps showing it offline. On the open home, the lamp's row also keeps the badge that depends on the device's online flag. The user has to leave and reopen the screens to see the truth. Both should update live when the push arrives. The network details, such as SSID and IP, should appear once the next sync brings them.

Today, when the cloud pushes a device status change (1038), the socket manager's keepDeviceStatus writes the new status into the device's rows and its record's state. It does not touch the rows' online flag. The more screen's presenter forwards value, gateway and room changes to the activity through setNeedUpdate. Nothing forwards a status change, so an open DeviceMoreActivity never re-reads the device when it goes online. The existing screen test hides this. After the configuration screen finishes, it opens a fresh DeviceMoreActivity and checks "在线" there, which reads the already-updated record from scratch. The test never checks the more screen the user actually lands back on.

My fix follows the pattern the presenter already uses. It subscribes to DeviceStatusChangedEvent on the main thread and wraps the notification in a CodedResponse under DEVICE_STATUS_CHANGED. DeviceMoreActivity then picks that event up in the same update pass as the others. It filters on the notification's device id matching deviceInfo.deviceId, so pushes for other devices are ignored. For a match it calls refreshDevice and updateVisibility, so the screen re-reads the record that keepDeviceStatus has already written.

I am choosing not to have the more screen trigger a sync on 1038. The push carries no network information, so a live re-read can only show the online state. SSID and IP come with the next sync, and the test should say that rather than pretend otherwise.

keepDeviceStatus also needs to set online from the status. Status 1 means true, and anything else means false, so a device going offline clears the flag as well. The home row's "已共享" badge reads that kept flag, which is why the row looked half-updated. The wifi icon follows status, but the badge follows online.

The test needs restructuring. The lamp has to be offline before the more screen opens, so I move the "not on a Wi-Fi yet" setup into setUp, ahead of the resync and the await. At that point lamp is not loaded yet, so I filter the cloud's switches by the name "Table lamp" instead of lamp.deviceId. I take the family from session.user.familyId, which drops the UserPrefs import. I also keep the opened DeviceMoreActivity in a field.

The test then pins down three things. The returned-to more screen reads "离线" before submitting. After the device joins, a single await must see that same screen show "在线", the home row show wifi_online_iv visible, and the row show "已共享". After a resync, a freshly opened more screen must show "home" as the SSID and "192.168.1.30" as the IP. I rename the test to say the more screen is the one it returns to. homeRow will use ApplianceFixtures.row to lay out the list at phone size instead of measuring inline. I still need to check that the helper lays out the same way for this fragment's listView.